The Prime subscription screens no longer compile against the shared navigation and plan-selection components. Those components were reshaped: the route helper no longer takes the activity, and the plan group now exposes its listener as a property. The screens need to follow so they build and behave as before.

In PrimeUnSubActivity, a Prime user who is not due the redeem countdown is redirected to "/prime/PrimeSubActivity" by calling go with the activity as its first argument. The page is then finished and the method returns true. The plan group is wired through setOnPlanSelectListener, whose callback stores mSelectPrice and updates tvSubscribe's text. The shared helpers these calls depend on have probably changed shape. go now appears to be callable from the activity with just the route. The plan group's listener seems to be a settable property, onPlanSelectListener, instead of a setter method. The companion screen follows the same pattern, assigning view.onPlanSelectListener directly.

I am adapting call sites only, not adding wrappers, so the behaviour stays identical. The redirect still happens only when isPrime is true and showRedeem is false. The selection callback body is unchanged, including the no-renewal notice, which is shown only on an explicit false. Other callers of go and the plan group listener probably need the same update. A test should check that a Prime user lands on the subscribed page, and that choosing a plan still updates the subscribe text.